The profile screen's Kotlin interactor no longer compiles against the current profile types. The picture result exposed by the controller is still called ProfileAction there, which also collides in name with the profile event hierarchy the interactor filters on. ProfileState, UrlValidator and BirthdateProvider are now plain Java-style classes. The interactor must build and behave exactly as before: a typed picture name becomes an image URL, anything else leaves the state alone, and Loading is emitted at the start of loads and saves. This unblocks the profile feature and its view model.

Right now the interactor treats the controller's picture outcome as ProfileController.ProfileAction and matches it exhaustively, with one branch for Text and one for Dismiss. It reads objects such as ProfileState.Loading, UrlValidator and BirthdateProvider.instance as if they were Kotlin objects. It also builds ProfileState.Update and calls copy on it with named arguments. The controller is now a Java interface, and its nested result type is PictureResult, an abstract class with a private constructor. Its effect and state streams emit that type, so every reference in applyPictureSource has to follow the new name. The new name also removes the confusing overlap with the ProfileAction events used in filterIsInstance.

Since PictureResult is a Java abstract class and not a sealed Kotlin class, the compiler cannot prove that Text and Dismiss are the only subclasses, so a when expression over it needs an else. I am folding the Dismiss case into else, which returns the state unchanged. That covers Dismiss and any other subclass the same way. Dismiss is a singleton with no equals override, so matching it by value would be fragile anyway, and else avoids that. The cost is that the compiler no longer forces me to handle a new subclass. I accept that here because returning the state untouched is the right default for anything that is not typed text.

The singletons are now reached through INSTANCE: ProfileState.Loading.INSTANCE in both onStart calls, UrlValidator.INSTANCE.isUrl, and BirthdateProvider.INSTANCE.getMinimumBirthdate. Kotlin does not allow named arguments when calling Java methods or constructors. So the ProfileState.Update constructor calls and state.copy switch to positional arguments, with the user first and the allow-save flag second. I still need to confirm that this order matches the parameter order on the Java side, although a swap of a user and a boolean would fail to compile. The call user.copy(imageUrl = ...) keeps its named argument, which assumes the user model is still a Kotlin data class. I should check that.

Other code has to move in step. The view model's when over ProfileState compares against Loading.INSTANCE and Idle.INSTANCE and reads the failure's throwable. Its handler names and channel calls are being reworked alongside this. Other callers of the controller streams probably need the new type name too, and that still needs a look.

Tests should pin down the following. A Text result replaces the image URL with the processor's lookup. Dismiss returns the very same state. Loads and saves emit Loading.INSTANCE first, which is an identity match. A date pick produces an Update with allowSaveChanges set to true. A field edit recomputes allowSaveChanges from hasProfileChanged only. Picture download is skipped for an empty value or one that UrlValidator already accepts as a URL.